Code that holds a MenuUpdateRepository cannot ask for the library-menu update work (refreshing item counts, reading check timestamps, setting new-item counts, bookmark count checks) under the names VisitRepository uses for it. Callers written against those names need the interface to accept them, without two separate implementations to keep in sync.

MenuUpdateRepository currently ends with getUpdateLiveData and getLastSyncTime. VisitRepository probably implements its generic-named members (findMenuUpdate, findMenuUpdates, insertAll, updateProgress, syncUser, refreshSuspend, fetchUpdates), though that still needs a look. The library-menu versions of the same jobs exist only on the class. I will declare those seven suspend functions on the interface under VisitRepository's names. Then I will make the generic overrides one-line delegations to them, so each job has one body.

The shapes differ. getLibraryMenuCheckTimestamp for a list takes a nullable list and may return null, while findMenuUpdates promises a list, so I map null to an empty list with orEmpty. The two overloads, one for a single TabKey and one for a List<TabKey>?, and the generic bound T : TabKey on updateNewItemCountOnMenu, must match exactly. Every other implementer of the interface now has seven more members to provide, and I still have to check which ones exist. Tests should pin down that each generic name returns what its delegate returns, and that findMenuUpdates gives an empty list, not null, when the lookup yields null.